When a user clears the quantity field in the product stock list, or types a number too large, and presses Done, the app crashes. Invalid input should instead be rejected with a visible error on the field, so the user can correct it without losing the screen.

Right now the IME_ACTION_DONE handler in the adapter's editor listener passes the field's text straight to Integer.valueOf and hands the result to updateQuantity. An empty string, or digits beyond the int range, make Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the listener and probably takes down the app. I'll wrap only the parse-and-update call in a try/catch for NumberFormatException. On failure I set an error on boundHolder.quantityEditText using the existing R.string.fill_form string and return true. That consumes the action and skips hiding the keyboard and clearing focus, so the user stays in the field to fix the value.

I'll leave the valid path unchanged, with replacement semantics and the keyboard hidden. Negative or zero values still parse, so whether updateQuantity accepts them needs a separate look. The catch could also hide a NumberFormatException thrown inside updateQuantity itself, which is probably harmless but worth checking. Tests should cover empty input, an overflowing number such as 99999999999, and a valid number. For each, check the error state, focus, and the cart quantity.